The catalog load coroutine cannot be wired into the wizard pricing workspace. The wizard keeps form keys by occurrence id, shows results through state holders that are not Compose mutable states, and keeps per-scope workspaces as JSON objects. The load should accept these directly so wizard pricing loads and shows correctly.

Right now `CatalogLoadCoroutine` takes `cache` as a `MutableMap<String, Any?>`, `itemsState` and `errorState` as `MutableState<Any?>`, and `itemsMap` as an untyped `MutableMap<String, Any?>`. The wizard pricing pieces it needs to work with don't fit those types. The form keys are a `Map<Long, String>`, the same shape `PricingBufferUpdater` and `wizardPricingPost` now use. The held pricing and error states are wrappers such as `HeldWizardPricing`, which implement `v0.V_2` and are not `MutableState`. The scopes' last workspaces are JSON objects.

I could cast or wrap at each call site, but that spreads unchecked casts around. Instead I'll declare what the class really reads: a read-only `Map<Long, String>`, `State<*>` for both states, and `MutableMap<String, JsonObject>` for the items. Writes to the states then need to go through `updateStateValue`, which already takes `State<*>`, rather than assigning `.value`. I still need to check the body of `run`, including whether `cache` is still written to, and adjust its lookups to `Long` keys. A null `requestId` should simply miss the cache. A test should pin that a load with wizard form keys fills the items map and pricing state, and that a failure reaches the error state.